CertActivity, StampActivity and BaseYwxActivity wrap nearly every view lookup in an explicit cast such as (TextView) or (LinearLayout), even though findViewById and findViewByName already return the requested type. The casts add noise, IDEs flag them as redundant, and the generic helper's comment describes the cast it does as unchecked. The goal is view-binding code that reads cleanly with no redundant casts and no cast warnings, while each view keeps the same type and lookup it has today.

In CertActivity, bindViews looks up ten views by resource name through ResUtil.getId and casts each one, mostly to TextView and once to ImageView for stampView. BaseYwxActivity does the same for the header container, and its generic findViewByName returns an explicit (T) cast of findViewById, with a comment calling it unchecked. StampActivity casts the results of findViewByName even though that method is already generic in T. With a generic findViewById the return type is inferred from the field being assigned, so these casts add nothing.

I'm dropping the casts and leaving the lookups as they are. For the helper I'm also removing the (T) cast and rewording its comment so it no longer says "unchecked", but it still has to warn that the caller's assigned type must match the real view or a ClassCastException is thrown at the assignment. That behaviour doesn't change: the check moves from an explicit cast to the compiler-inserted one and fails in the same place. I'm not adding runtime type checks, because the current code has none either.

The risk is in compilation rather than at runtime. This depends on the SDK's findViewById being generic, so the compile SDK level probably needs a look. Calls whose result isn't assigned, such as findViewByName(...).setOnClickListener, infer View and still work. Other callers in files I'm not touching now may still use casts and can be cleaned up the same way. No new logic needs tests. A quick launch of CertActivity and StampActivity to confirm the views bind and show as before should be enough, and a build that compiles without cast warnings covers the rest.